Map markers (WDMarqueur) cannot hold an image alignment today. Reading or setting the alignment property on a marker falls through to the generic instance handling, and copying one marker to another loses it. Markers need to keep their own alignment, which says where the image sits against the position: centred or on one side. That way markers such as "my position" render where they are expected.

WDMarqueur currently keeps description, image and click action as its own WDChaineU fields. It serves them through getProp and setProp, and copies them when assigned from another marker. Anything else, including PROP_ALIGNEMENT, goes to super.getProp and super.setProp. That probably means the value is either not kept or not tied to the marker at all. The alignment is a small integer: 0 for centred, 1 to 4 for placements around the point. So I'll store it in a WDEntier4 field, not a string like its siblings, so it holds and compares as a number.

I'll follow the existing pattern exactly. A final field is added, a PROP_ALIGNEMENT case is added in getProp and in setProp, and one more setValeur goes into the copy from autre, so that copied markers keep the alignment. A new WDEntier4 probably defaults to 0, which would make centred the default. Whether the map rendering code reads this property still needs a look.

A test should check that a value set on the property reads back and survives a copy. The related map test covers the device location producing one marker at the simulated latitude 48.58 and longitude 7.75.